Looking up a shelf book's id on the KS source (source 2) should work through the stored id mapping, queried by the shelf book's id. The mapping entity's property definitions need to match the form the ObjectBox build now expects, where each property knows which entity it belongs to. Otherwise the box setup and the bookId query cannot build or behave correctly.

KSBookIdEntity_ currently builds each Property from ordinal, property id, type and name, with id also given an id flag and a second name: id is 0/1, bookId is 1/2, ksBookId is 2/3. The ObjectBox Property constructor in use probably now takes the owning EntityInfo as its first argument, so all three definitions must pass it. The obvious thing to pass is __INSTANCE. However, __INSTANCE is currently declared further down, after __ID_PROPERTY. Java initialises static fields in textual order, so leaving it there would hand each Property a null entity. I will declare __INSTANCE above the properties instead of creating a separate instance, so that the properties and the builder share one object.

The ordinals and property ids stay as they are, and so does the id flag on id. They must keep matching the model that MyObjectBox registers, with properties 1 to 3 and last property id 3. The doc comment needs the new first argument. RecommendBooks_ probably needs the same treatment and should be checked. A test should store a mapping and confirm that KSBookManager.getKSBookId returns its ksBookId for a known bookId and null for an unknown one.